Several names in the base UI component class say the opposite of, or something other than, what they do. The layout flag is true once a component has been laid out, yet it is called "invalid". The "cursor position" is really a fixed size used in place of the preferred size. The horizontal and vertical anchor getters are swapped. The theme accessor is called "gradient". Code that reads naturally ends up wrong, and even the comments contradict themselves. I want the names, parameters and comments to match the real meaning, with no change in behaviour.

Today UiComponent keeps a `layoutInvalid` flag. `invalidate()` sets it to true, and `isInvalid()` reads it. The rest of the code treats true as "laid out". `paintCurrent` in AppContext calls `invalidate()` when `isInvalid()` is false, and its own comment has to explain that layoutInvalid true means laid out. FormItem's `invalidate()` computes width and height and then sets the flag to true. So the mechanism works, but every reader has to invert it in their head. `setCursorPosition` makes this worse. It sets the flag to false while its comment claims that this marks the layout valid again.

The cursor naming is also misleading. `cursorX`/`cursorY` are never a cursor. AlertScreen passes the alert width and a button's preferred height. FormItem's sizing and text wrapping use the pair as a width and height in place of `getPreferredSize()`. The anchor getters are crossed too. The one named horizontal checks 32, 8 and 16, and FormItem uses its result to pick the y position. The one named vertical checks 1, 4 and 2 and sets x.

I will rename rather than redesign. The flag becomes `valid` with `validate()`/`isValid()`. The cursor pair becomes a fixed width and height behind `getFixedSize`/`setFixedSize`, with the parameters and the exception message switched to width/height. The bodies of the two anchor getters stay put and their names and docs swap. `AppContext.getGradient` becomes `getTheme`, and `invalidateComponent` becomes `validateComponent`. I could have flipped the flag's polarity so the old "invalid" name became true. That would mean touching every set and test site and risking a missed negation. Renaming keeps each boolean assignment identical, so the stored values do not change, only what they are called. `setHeight`'s parameter `c` becomes `height` with `this.height` on the assignment. I have to be careful there, since the field and parameter then share a name.

Edge cases I keep exactly. The fixed size reads as unset while either dimension is -1, and since negatives throw, only the initial state does that. Zero stays accepted for both the fixed size and the height. Setting a fixed size still leaves the flag false, meaning the component must be laid out again. I will correct that comment instead of repeating the old claim. The anchor priority stays as it is: style 48 gives 32, style 0 gives 8, style 3 gives 1, and a style without 1, 2 or 4 gives 4. The command setters still call through AppContext to mark the component. Probably that path deserves a separate look later, but I am not changing what it does here.

Every caller has to move with the rename. That means AppContext, AlertScreen's theme colours and button row sizing, and FormItem's `validate()` override, its wrap width and the text positioning. In FormItem, the local variables and switch statements must swap together, so x still comes from the 1/2/4 flags and y from 8/16/32. While in there, FormItem's `label` field reads better as `caption`, and AppContext's scroll step as `lineStep`. Other subclasses and callers probably exist beyond these and still need a search for the old names.

A test should pin the behaviour down across the rename. `getFixedSize` returns null until it is set. Negative sizes throw with both values in the message. `setFixedSize` leaves `isValid()` false, and `validate()` makes it true. FormItem takes its size from the fixed size when one is set. The anchor getters return the priority results above under their new names, and text in a FormItem still lands at the same coordinates for a given style.